The art test for playlist rows only checks which artwork URLs get requested from the iTunes mock. It never looks at what a row actually shows. For the track that is missing from the catalogue (Northbound – Cold Coffee), the test claims the row "keeps the placeholder", but nothing verifies that its art view holds an image. The test should assert that this row really displays the placeholder, so a blank art slot is caught.

Right now the test waits until the two catalogued tracks' 48x48bb.png paths have been requested. It then counts that exactly three 48x48bb.png requests were made, and its comment says Cold Coffee keeps the placeholder. That is an inference from network traffic only. If the placeholder were dropped or never set on the row's SimpleDraweeView, the test would still pass. I want to find the Cold Coffee row in mList and check its playlist_item_art view. The check is that the view's Fresco hierarchy reports hasImage(), which should be true when a placeholder image is shown. Fresco may set the hierarchy asynchronously, so I poll with Loopers.runUntil and the same 20_000 timeout the test already uses, rather than asserting once.

To locate the row I add a small helper, rowOf. It walks the list's current children and matches each row's playlist_item_title text with contains, because the title may include the artist. It throws an AssertionError if no child matches. One limitation is that it only sees attached children, which is probably fine for a short playlist. The test now pins down that the missing-catalogue row renders a visible image and not an empty art slot.